In the favourites radio list fragment, the field that holds the inflated root view is named `dataBinding`, yet it is a plain `View` and not a data binding object. The name misleads readers and should be changed to describe what the field actually holds.

Right now `onCreateView` inflates `R.layout.fragment_favourite` into a field called `dataBinding`, passes it to `initViews`, and returns it. A comment there says the views are looked up early because `setUpAdapter` uses them later, from `onActivityCreated`. The type is `View`, so the name suggests a generated binding class that does not exist. Someone might try to call binding accessors on it or assume the layout uses data binding. Renaming it to `mRootView` matches the `m` prefix already used by `mAdapter` and `mLayoutManager`, and it says plainly that this is the fragment's root view.

The change is purely a rename, so behaviour stays the same: the same layout is inflated, `initViews` gets the same view, and the same view is returned. I still need to check the rest of the class for other uses of `dataBinding`, perhaps in `setUpAdapter`, and update them so it compiles. No new test is needed. The existing build and any fragment tests should pass unchanged.